The danmaku (bullet comment) code in the player activity is written against cryptic single-letter types and methods such as `master.flame.danmaku.a.l`, `aW()`, `cg()`, `q(false)`, `j(1.2f)` and `bq()`. Nobody can tell what each call configures, and the two `a(...)` overloads for listeners are easy to confuse. I want the player to use the danmaku library's descriptive public API throughout. The service and the transparent activity should get the same treatment, and tests should read the same way. Behaviour must not change: the same style, speed, scale, line limits, overlap rules and show/hide logic for the special video URL.

Right now `PlayerActivity` holds `danmakuView` as `master.flame.danmaku.a.l` and the data as `master.flame.danmaku.danmaku.a.a_2 danmakuData`. In setup it builds a context with `DanmakuContext.cg()` and a chain of opaque calls: `b(2,3.0f)`, `q(false)`, `j(1.2f)`, `i(1.2f)`, `a(new ...model.android.i(), null)`, `a(maxLinesPair)` and `b(overLappingEnablePair)`. It also registers two listeners through overloaded `a(...)` calls and toggles `n(false)` and `m(true)`.

`loadDanmaku` follows the same pattern. If the stream is null, it returns a `DanmakuConfigAdapter`. Otherwise it gets a loader via `c.u(c.fD)`, loads the stream, and feeds `loader.bq()` into a new `a.a.b`. The branch for the Sohu URL checks `aW()` and then either calls `a(danmakuData, danmakuContext)` or `start()`, and after that `show()`. Any other URL hides the view if `aW()` is true.

The problem is readability, not a runtime fault. Every call is a guess, and overloads like `a(listener)` versus `a(map)` only resolve by argument type. The library does have a named surface, so I'll switch to it directly rather than adding helper wrappers that would only hide the unclear names:
- `IDanmakuView` with `isPrepared`, `prepare`, `setCallback`, `setOnDanmakuClickListener`, `showFPS` and `enableDanmakuDrawingCache`.
- `DanmakuContext.create()` with `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer(new SpannedCacheStuffer(), null)`, `setMaximumLines` and `preventOverlapping`.
- `DanmakuLoaderFactory.create(TAG_BILI)` returning an `ILoader` with `getDataSource()`.
- `BiliDanmukuParser` as a `BaseDanmakuParser`.

I'll also rename `danmakuData` to `danmakuParser` so it matches `FloatingService`, which already uses that name.

The values have to carry over exactly. The player keeps style 2 with 3.0f, merging off, 1.2f scroll, 1.2f scale, FPS off and drawing cache on. The `IllegalDataException` catch stays as it is, printing the trace and still building a parser from whatever the loader holds. The `!isPrepared()` check is simply the readable form of `aW() == false`, so the prepare-or-start logic is unchanged.

Several other pieces have to line up with this. `DanmakuConfigAdapter` must now be assignable to `BaseDanmakuParser`. `DanmakuStateListener` and `DanmakuClickListener2` must implement the interfaces that `setCallback` and `setOnDanmakuClickListener` expect. Those classes probably change alongside this and still need a look. The layout's `sv_danmaku` widget must resolve to the library's `ui.widget.DanmakuView`.

`TransparentActivity` and `FloatingService` get the same rewrite with their own values. The service, for example, uses 2.0F, 1.8f and 1.7f and calls `setTypeface` where it used `b(typeface)`. `DanmakuReceiverTest` has to import `master.flame.danmaku.ui.widget.DanmakuView` and wait on `isPrepared()`.

For tests, I want the existing receiver test to keep passing on `isPrepared()`. A player-side check should confirm two things. First, that loading `R.raw.comments` yields a non-null parser. Second, that for the Sohu URL an unprepared view gets prepared with that parser and context and is shown, while for other URLs a prepared view is hidden.